The product list bottom sheet in the billing code refers to its layout and its "not ready" toast text by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell what they point at. The fragment should refer to these resources by name, so it keeps working and stays readable.

Right now ProductListFragment inflates its RecyclerBinding by passing the literal 2131492916 to androidx.databinding.e_2.x0. When the fragment has to show its error, it calls textContext.getText(2131951726) and puts the result in a Toast. If textContext is null, the message stays null and the toast gets no text. Those integers are only correct for one particular build of the generated R class. Any change to the resource set can shift them and silently point at the wrong layout or string. I'm swapping them for R.layout.fragment_iap_products_bottom_sheet and R.string.iap_not_ready and importing com.zenvalia.conjuu.R. The null-context branch and the toast call stay as they are.

Hardcoding freshly looked-up numbers isn't worth doing, because it just moves the same fragility. Symbolic references get checked at compile time. I still need to confirm that both resource names exist and map to these two IDs today. Other files that use raw IDs probably need the same treatment. A good test inflates the fragment, makes sure the binding's RecyclerView is present, and checks that the not-ready toast shows the expected string.